On the menu screen, the apps icon is tinted with the accent color when the platform reports more apps than the stored count. The color field and its comment describe it as a "disabled" color and a version-code check. Both should be renamed or rewritten so they say what the tint actually means.

In applyColors, the field disabledColor takes the accent color from assets. Its only job here is to tint appsImage when platform.getNumApps() is greater than the integer parsed from the NUM_APPS preference. Otherwise the icon gets iconColor. Nothing is being disabled: the tint signals that new apps are available. The comment is also wrong, since it talks about a platform version code, but the check compares app counts. I am renaming the field to newAppsColor and rewriting the comment to describe the count comparison. The field is private, so any other references to it are in this file and need renaming too. I am not changing the comparison or the null guard on appsImage.

Other screens get the same kind of cleanup so names match their roles. For example, AppsScreen's URL and share-text fields were swapped in name and use, and StatisticsScreen's scrollOffset is really a top padding. Behaviour should stay the same. A test should pin down the two cases: the icon uses the accent color when getNumApps() is strictly greater than the stored NUM_APPS, and uses iconColor when the two are equal.